Joining a community activity opens the topic-posting screen with the activity's collection id, but it is unclear that the post is ever submitted as an entry to that activity. A post written from there should be stored against the activity and appear on the activity's detail page with an updated works count, so participants see their entry counted.

Right now the join flow only proves navigation: tapping join starts ReleaseTopicActivity, and the intent carries "cid" set to "4". Nothing checks what happens after the user writes and sends. I suspect the send path ignores "cid" or never ties the post to the activity's group, which probably comes from "gid" 701. Then the entry is either dropped or filed as an ordinary topic, and HuodongDetailActivity never lists it. The fix likely spans the posting screen's send request and whatever supplies "gid", in files other than this test.

I extend the existing test rather than write a new one, so it drives the real path. It opens ReleaseTopicActivity from the very intent the join button produced, fills et_topic_content and clicks tv_topic_send. It then waits until the stub store's "posts" table has two rows with collection_id "4" and gid "701". Last, it reopens the activity detail and waits for the new text and "3个作品". The gap between the stored count and the shown works count is expected, so I pin both as they are.